Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies have already drifted: CaptureActivityTest's `waitFor` calls JUnit's `fail`, while the others throw an AssertionError. They also go by different names. I want a single shared wait-until-condition helper that the tests in CaptureActivityTest, UploadBarcodeActivityTest and ExpressTrackingTest all use. Then there is one place to tune the timeout and the failure behaviour, and new tests do not paste in yet another copy.

Right now CaptureActivityTest has a private static `waitFor(Callable<Boolean>)`. It loops up to 500 times, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns when the condition is true, and otherwise sleeps 20 ms. When it runs out it calls `fail("timed out")`. UploadBarcodeActivityTest and ExpressTrackingTest each define a private `await` with the same loop, but they throw `new AssertionError("timed out")`. These helpers exist because the app does real work on its own background threads, such as the lookup thread that stores scan history. The tests have to keep pumping the main looper while those threads finish.

I have two options. One is to leave the copies alone and just keep them in sync. The other is to pull the loop into one place. The tests already share `TestHost`, a final utility class that sets up the Robolectric environment: shadowed connectivity and the media player info provider. A public static `TestHost.await` fits there naturally, and it needs no new class. I'll keep the loop exactly as it is now: 500 iterations, idle before every check, a 20 ms sleep. That way the timing every test relies on stays the same. I'll go with the `AssertionError` form. `fail` also throws an AssertionError, so CaptureActivityTest sees the same kind of failure either way.

Every call site needs updating. In CaptureActivityTest that means the camera-frame loop in the scan helper, `nextStarted`, `toastAfter`, `assertStored`, and the QR dialog test. The lambdas keep working because `Callable<Boolean>` is still the parameter type. The two other classes keep their anonymous `Callable` classes and just qualify the call. Then I delete the private helpers and any imports that become unused: `fail` and `Callable` in CaptureActivityTest, and `Looper` in ExpressTrackingTest. `TestHost` gains imports for `Looper` and `Callable`. I should still check whether `Looper` and `shadowOf` are used elsewhere in the files I edit before dropping anything more. The scan lambda in CaptureActivityTest calls `Looper.getMainLooper()` itself, so that import has to stay.

No production code changes, so the existing tests are the check. They should all still pass, with the same timeout behaviour as before. A test that really does time out should still report "timed out" as an assertion failure.